Parameter and local names across the RecordStore shim and the SMS/messaging compatibility classes are single letters or meaningless tokens: s, b, i, j, k, ai, flag, mPI, mSMS. Anyone calling addRecord, setRecord, enumerate or open has to read the bodies to learn which int is an id and which is an offset, or what each boolean means. Give these parameters and locals descriptive names so the signatures document themselves. Behaviour, types and parameter order must stay exactly as they are, so existing callers compile and run unchanged.

RecordStore has a constructor that stores a name and calls load. The static open takes a name and a boolean it never reads. addRecord stores the whole array under an id taken from ++recordCount, and setRecord puts the array under a given id. getRecord returns whatever the map holds for an id, so it gives null for an id that was never stored. The write loop serialises each key, then a short length, then the bytes. None of these signatures says what its arguments mean. addRecord(byte[] b, int i, int j) and setRecord(int i, byte[] ai, int j, int k) are the worst cases, because the two trailing ints are an offset and a length that the bodies ignore.

I'll rename only, with no change to types, order or logic. The new names are storeName and name, name and create, data, offset and length, recordId, and filter, comparator and keepUpdated for enumerate. The loop variable b becomes value. I'm keeping offset and length even though they go unused. Dropping them or honouring them would change the API or the behaviour, and the existing comments already record that they're ignored. Java has no named arguments, so callers can't break from this.

The same cleanup goes into the neighbouring classes. Message, MessageSink, TextMessage, MessageConnection, Connector, DeviceInfo and SmsConnection get meaningful parameter names. In SmsConnection, mPI becomes sentIntent and mSMS becomes smsManager. In TextMessage, setText's parameter has to be something other than text, such as value, because text=text would assign the parameter to itself and leave the field unset. A test should confirm that setText followed by getText round-trips. It should also check that addRecord returns ids starting at 1 and that getRecord returns null for an unknown id.